The home overview, transaction history and transaction details screens need view models whose fields (wallet manager, navigator, preference repositories, dialog manager, transaction or contacts repositories and so on) are filled from the application's dependency graph. Today the application component cannot supply such view models, so these screens have no working way to get one through the usual view model machinery. I want the component to hand fragments something that builds these view models fully injected and still builds plain view models that need nothing. The screens also need the app-wide share manager from the component.

Right now the application component builds a long list of singleton providers in its constructor, wrapped in DoubleCheck, and exposes a few of them through accessor methods such as walletManager(). Nothing in it knows about view models. The history and details fragments want to get their view models through ViewModelProvider so that they survive configuration changes. A ViewModelProvider needs a factory. The view models get their dependencies by member injection, in the same shape as the common view model's injector, rather than through their constructors. So the default factory would produce view models with every injected field left empty.

The cause is just a missing bridge between the component and the lifecycle library. Each of these view models already has a MembersInjector with a create method that takes one provider per field. HomeOverviewViewModel takes the common view model's eleven providers plus txRepository. TxHistoryViewModel takes the same set. TxDetailsViewModel swaps txRepository for contactsRepository and baseNodesManager. I can build those injectors once in the constructor, after every provider they depend on exists, and keep them in a map keyed by view model class. The factory then creates the instance through its no-argument constructor, looks up the injector for that exact class, and injects members if it finds one. This is simpler than a generated multibinding map of view model providers, which the component does not have, and it fits the members-injection style the view models already use.

One wrinkle is provider types. The component's fields are javax Providers, but the DoubleCheck setups cast lambdas to dagger.internal.Provider. The home overview injector accepts the fields directly. For the history and details injectors I plan to pass method references like walletManagerProvider::get. That still defers each lookup to injection time and still goes through the DoubleCheck singletons. I should check the exact parameter types of those two create methods, because the mismatch is probably the reason the references are needed.

Edge cases come next. A view model with no registered injector should still be created, just without injection. That lets the factory double as a general one and not fail for trivial view models. A class without an accessible no-argument constructor makes getDeclaredConstructor or newInstance throw a ReflectiveOperationException. I wrap that in an IllegalArgumentException naming the class, so the failure points at the model. The lookup is by exact class, so a subclass of a registered view model would get no injection; that is acceptable for now. The cast of the injector to MembersInjector<Object> is unchecked, but the map is only ever filled with matching class and injector pairs.

Beyond the factory, the fragments need the component's share manager, probably for the details screen's sharing actions. So I add a shareManager() accessor that returns the singleton the same way the existing accessors do. The fragments themselves obtain the factory from the application's appComponent and pass it to ViewModelProvider. The injector classes for the three view models have to exist with the create signatures I call.

A test should pin down several things. Asking the factory for TxHistoryViewModel or TxDetailsViewModel yields an instance whose injected fields are non-null. Those fields should be the same singletons the component returns from its accessors, for example walletManager() and shareManager() returning the same instance each time. A view model with no injector comes back constructed but uninjected. A view model lacking a no-argument constructor produces an IllegalArgumentException that carries the reflective cause.